The map settings wrapper reports the wrong value for pan: `isPanEnabled()` returns whatever the compass state is, not whether panning was enabled. Callers that query pan after toggling it, either alone or through the all-gestures setter, get misleading answers. The getter should reflect the pan state that was actually set.

Right now `isPanEnabled()` returns `compassEnabled`, so the pan getter is tied to the compass field and ignores what `setPanEnabled` or the all-gestures setter did. `setPanEnabled` forwards to `settings.j(enabled)` and notifies listeners with index 4, but it never records the value anywhere the getter can read. I give pan its own `panEnabled` field, mirroring how compass is tracked locally. I don't query the underlying UiSettings because the wrapper already keeps local state for compass, and I can't be sure the obscurely named `j` call has a matching getter.

The field has to be written in both places that change pan. One is `setPanEnabled`. The other is the bulk setter that notifies listeners 1 through 4 and then calls `setScrollEnabled`. I assign the field before the notification at index 4 in each, so a listener that reads `isPanEnabled()` during the callback already sees the new value. A test should toggle compass and pan independently and check that each getter returns its own value. It should also check that the bulk setter updates `isPanEnabled()`.